The club post dialog view models each name their in-progress flag differently. The post delete dialog uses isLoading, the comment delete dialog uses isDeleting, and the hide dialog uses progress. This makes the shared dialog UI harder to read and keep consistent. The flag should have one consistent, descriptive name across these dialogs.

In ClubPostDeleteDialogViewModel, the job launched on appScope sets isLoading to true before calling postRepo.deletePost. It sets the flag back to false only on DeletePostResult failure or in the catch block. On success the spinner stays until the dialog closes. The comment delete and hide dialogs hold the same state under the names isDeleting and progress. I want one naming scheme, so the post delete flag becomes isDeleteOnProgress, which matches the comment delete dialog. The hide dialog gets isConfigOnProgress. I am renaming only. The true/false flow stays exactly as it is, including not clearing the flag on success and resetting deleteJob in finally.

The uiState data class behind this view model also has to change. So do any fragment or layout bindings that read isLoading for this dialog, and those still need a look. A test should check that the flag turns true during deletion, goes false after a failure or exception, and stays true after success.